Editing a person updates two tables: base info, then live info. If the live-info update fails, the error is only reported and the base-info change may still be committed. A failed edit should leave both tables unchanged and be reported as a failed transaction.

Right now `updatePeopleInfo` catches the `SQLException`, sends `MSG_EDIT_PEOPLE_ERROR` with the message, logs it and returns normally. From `DBHelper`'s point of view the transaction callback succeeded, so it probably commits. If `updatePeopleBaseInfo` succeeds and `updatePeopleLiveInfo` throws, the base row stays edited and the live row does not. The add and delete threads have the same pattern, so I'm fixing all three the same way.

I'll keep the logging but drop the in-callback `sendMessage` and rethrow the exception. That lets the transaction machinery roll back and report FAILED, so there is one error path, not two. This means `onTransaction` and `updatePeopleInfo` must declare `throws SQLException`. `DBHelper.OnInTransaction` has to allow that, and I still need to check that `DBHelper` really rolls back and sends FAILED when the callback throws. A test should force the live update to fail and check that the base row is unchanged and that only FAILED is sent, not ERROR.